Several list fragments hide the soft keyboard by passing a bare magic number, 2, as the flags argument to hideSoftInputFromWindow. A reader has to rely on a nearby comment or the docs to know what it means. The calls should say what they do in readable form, with no change in behaviour.

In this fragment's keyboard-hiding block, when the activity has a focused view, I get the InputMethodManager and call hideSoftInputFromWindow with that view's window token and the literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS, and any failure is caught and logged under "PL-HidesoftInput". The value is right, but the meaning lives only in the comment. The same literal also appears in FragmentWSIQ_ArtikliIzZalogeKomisije, Fragment_PlanP_Glava and Fragment_PlanP_Summary, and there no comment explains it at all.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS in every one of these places and change nothing else. The constant has the value the comment gives, so the keyboard should still be hidden unless it was shown with SHOW_FORCED. I'll leave the null check on the focus and the exception handling as they are. The comment above this call now just repeats the code, so it could go later. No test is really needed. At most, a check that the keyboard still hides on these screens.